The composable wrapper classes, such as the one that re-invokes ServerDetailScreen with its saved arguments, are typed against unclear interfaces like W3.n_2 and W3.a_2. Their entry method is an opaque i(Object, Object). Because of this, the callbacks and invokers do not line up with the standard Kotlin function types that the screens and helpers are moving to. Callers that pass ordinary Kotlin lambdas cannot hand them straight to these constructors. Reading the code is also harder than it should be. The wrappers should use the standard Kotlin function interfaces throughout, and their behaviour should stay exactly the same.

ComposableInvoker stores every argument needed to call ServerDetailScreen again during recomposition. That covers the app, the server id and name, six no-argument callbacks (onBack, onRetry, onConfirm, onCancel, onSave, onReset), the view model and the change flags. It implements W3.n_2 and exposes i(Object, Object). That method casts the first argument to the composer, forces the low bit of the stored flags and calls the screen. The callbacks are typed as W3.a_2. These names say nothing about their shape. They also do not match what the surrounding code is switching to: ComposeHelpers is moving to Function0 and Function2 for serverErrorState, serverCard and serverListScreen, and ComposableDispatch and AccountScreenContent are moving the same way.

I plan to make the class implement Function2<Object, Object, Object>, rename i to invoke, and retype the six callback fields, the matching constructor parameters and the local onReset as Function0. I am not adding an adapter that wraps Kotlin functions into the W3 interfaces. That would leave two parallel function hierarchies in place and make every call site convert between them. The body stays as it is: the composer cast, the Integer touch on the second argument, the flag handling and the argument order passed to ServerDetailScreen. Only the types change.

Other things have to move together. ServerDetailScreen's signature probably has to take Function0 for these parameters as well, and any site that builds a ComposableInvoker must pass Function0 values. Those sites still need a look. Anything that casts an instance to W3.n_2 or calls .i on it will break and has to be updated. A test should check that invoking the wrapper with a composer and an integer calls ServerDetailScreen once, with the stored arguments in the same order. It should also check that the passed flags equal the value computed by R.d_2.V(this.changed | 1).